The page dots under the paged lists get out of step. When the page total shrinks below the page that was selected, for example when switching to a filter with fewer pages, going back to the first page leaves no dot lit at all. When dots are bound more than once, a dot can also light up at the wrong page. Each time the selected page changes, exactly one dot should show as selected, and it should be the one for the current page. This should hold however often the dots are laid out again, and after the number of pages changes.

Today `onBindViewHolder` appends every holder it binds to `mPageDots`, and `selectPageDot` recolours `mPageDots.get(mSelectedItemPosition)` and `mPageDots.get(selectedPage)` by page index. That lookup is only right while each position has been bound exactly once, in order, since the list was last cleared. A rebind of any position adds a second entry, and every later index then points at the wrong holder. The guard `mSelectedItemPosition < mTotalPages` protects the first `get`, but it skips the whole update when the old selection lies beyond the new total. So after the total drops to 2 while page 2 was selected, `selectPageDot(0)` does nothing. Dot 0 stays unselected and `mSelectedItemPosition` keeps pointing at a page that no longer exists.

I want `mPageDots` to mean "the holder last bound at each page index". On bind, if `pos` is already inside the list I replace that slot, and otherwise I append. Positions first bind in order from 0, so an append always lands at index `pos`. This is cheaper than forcing a rebind through `notifyDataSetChanged`, and it keeps the direct drawable swap the method already relies on. I could instead look the holder up through the RecyclerView, but the adapter has no reference to it here, and the list already exists for this purpose.

In `selectPageDot` I drop the `mTotalPages` guard. Each recolour is bounded on its own against `mPageDots.size()`: the old dot is cleared only if its index has a holder, and the new dot is lit only if its index has one. `mSelectedItemPosition` is always updated when the page differs. A page with no holder yet then picks up the right colour when it is bound, because the bind path already compares `pos` with `mSelectedItemPosition`. One edge case is an old selection that is still inside the list but beyond the new total. Unselecting it touches a stale holder, which is probably harmless, but I need to check how `updatePageTotal` treats the list. I also need to check whether the list can ever gain a gap, which would break the append assumption. The doc comments on the field and method should describe the new contract rather than the old precondition.

The test should pin down this case: select page 2, shrink the total to 2, lay the dots out again, and select page 0. There should then be two children, with dot 0 selected and dot 1 unselected. That replaces the old expectation that dot 0 stayed unselected. The earlier checks, where the selected page moves normally, should keep passing, and I need to confirm that the gallery and main-screen dots still keep their own selection.